On the subscription screen, the loading flag passed down to the purchase button can be null, but the purchase button's click handler only accepts a non-null flag. The screen needs to build and behave correctly with that nullable flag. A null value should be treated as "not loading."

PurchaseClickAction currently takes isLoading as State<Boolean>. The screen's layouts are being rewritten as plain @Composable code, and they now carry the loading flag as State<Boolean?>, probably because it is observed from a source that starts out empty. SubscriptionRegistrationButtonContent now receives State<Boolean?> and passes it straight into PurchaseClickAction, so the constructor type has to widen to match. The call site also names arguments (enabledState, isEnabled, hasTermsAgreed and others) that the constructor does not have. Those names need to become isLoading, kind, availability, exemption, blocked and monto.

I could instead convert the flag to non-null at each call site, for example with a remembered derived state that maps null to false. That adds state plumbing in several places for no gain. invoke already checks isLoading.value == true, so null falls into the same do-nothing path as false without any change to the body. The one edge case is null itself. A test should build the action with State values of null, false and true, and check that only true gets past the guard.